The download list fragments crash when their view is built before setDownloadDataList has run, because the top-padding setup reads a context that only that call provides. Creating the view should work no matter when the data is supplied, so ordering stops being a hidden requirement.

Right now SingleSongFragment's initPagePaddingTop reads R.dimen.album_detail_info_tab_height through mContext. mContext is assigned only in setDownloadDataList, so any time onCreateView runs first, such as after a fragment is recreated, the padding line throws. The class comment even documents this ordering rule. The padding is a plain dimension lookup, though, and the fragment already has resources once it is attached. Reading it through the fragment's own getResources() removes the dependency without adding null checks or stashing a context some other way. I'd rather not guard against a null mContext, because that would silently skip the padding.

The same pattern turns up in AlbumDownloadFragment, ArtistDownloadFragment, DownloadedOtherFragment's getPagePaddingTop, and DownloadListBaseFragment's initListView string lookup, so those need the same fix. The click handlers still use mContext, so setDownloadDataList stays, and its doc comments should say it supplies the list and mContext rather than demand early calling. DownloadedTrackFragment's getPagePaddingTop apparently still reads mContext, so it needs a look. A test should create the view without calling setDownloadDataList first and check that it does not throw and that the top padding equals the tab height.